The Ali profile API helper names its parameters misleadingly. `userNicknameEditing` takes the nickname in a parameter called `url`. The generic `updateProfile` calls its field value `url` as well. The upload method's parameter names don't match what is actually passed. Callers misread these signatures easily. Parameter names should describe what each argument really carries, with no change in behaviour.

In the helper, `userNicknameEditing` forwards its `url` argument as the value of the "displayName" field to `updateProfile`. That method puts `url` into a single-entry map under the given key. Neither value is a URL: one is a nickname and the other is any profile field value. The names were probably copied from the avatar upload path, where a URL really is the value. I'm renaming to `nickName` and `value` rather than adding separate typed methods, because `updateProfile` is deliberately generic over the key. Renaming keeps it that way and changes no logic.

Java doesn't tie parameter names between an interface and its implementations, but I'm updating the `AliApiHelper` interface and the `ApiManagers` delegate too, so all three read the same. While I'm here, I'm renaming `uploadHead`'s parameters to `filePath` and `key` in both `ApiSevenCattle` and `ApiManagers`. Positional order is untouched, but existing callers of `uploadHead` still need a look to confirm which argument they pass first. I'm also renaming the presenter's `geta` to `updateNickName`, which means updating its callers. No test behaviour should change. A quick check that a nickname update still writes "displayName" is enough.